The story tests cover opening and finishing levels, but most of the rules players actually meet during play are untested. Nothing checks that the timer drains and ends the level, that misses cost time, or that the progress bar changes colour. Nothing covers magnifying glasses, hourglasses and the ice spell, pausing and resuming, the screen editor, database population logging, hit radius and overlap rules, star thresholds, best-score storage, or last-level unlocking. I want these behaviours pinned by tests so that regressions in gameplay rules are caught. The existing clock helper also needs to be reliable enough to support them.

The test class already drives PlayLevel through helpers such as play, tap, tick, progress, score and field. One helper re-enables the clock by setting the private isCounting flag on PlayLevel through reflection and then returns at once. That works when a test only reads state afterwards. It is shaky once tests alternate between stopping the clock, taking actions and letting time run. Setting the flag does not mean the counting loop has seen it. So after the reflective set I want a short pause of 60 ms, then an idle() call, so pending work on the main looper runs before the test continues. That is cheaper than rebuilding the clock around an injectable scheduler, which would mean touching PlayLevel itself. I only want to add tests here.

For the timer, espana level 1 should have a bar max of 70 * 1000 / 50. Ticks should lower progress one step each, and a tap in the picture far from any difference should cost 15% of max, cast to int. The drawable should go from progress_green to progress_yellow to progress_red as misses pile up. At zero, after a tick and about 1500 ms of idling, the latest dialog should show score_over with continuelevel hidden. Retry should finish the activity with LEVEL_ACTION 1 and nlevel 1. I tap at x 1 near the top or bottom edge of the image so I do not accidentally hit a difference.

For items, the shop string is semicolon-separated. With glassSilver, hourglassSmall, hourglassBig and iceSpell, I expect hint1 bronze, hint2 silver, hint3 invisible, and the hourglass showing the big drawable. A silver glass marks two differences without adding score. The big hourglass refills to max after half the time is gone. The ice spell sets freeze, stops counting, makes misses free, and clears after 4000 ms. I read drawables through getCreatedFromResId and entry names, so the upgrade cases are a compact table: bronze alone fills three slots, gold alone leaves hint3 empty, and so on. A small hourglass must not replace a big one; I check the tag "2". Used alone, it tops the bar up but not past max.

Pause goes through onKeyDown with KEYCODE_BACK. The settings dialog should show the paused title, the sound toggle should persist soundOn false, resume should restore counting, and closeSettings should finish with no result intent. The editor stays hidden by default and refuses to save with fewer than five errors, with the exact message "You must define 5 errors, and you defined 0". Deleting a circle discards its last point, and five saved circles are written to the screen's errors column as "10,20;1,1;2,2;3,3;4,4". generatePopulateDb should log 36 "tmpLevel = " entries under spot.SpotWorlds. The second entry starts with the W1NIVEL_1 createPantalla line.

Rule tests matter most because they fix edge semantics. Error.matches uses a strict radius: with accuracy 15, 114 hits and 115 misses. With two overlapping differences, one tap marks only one, and a second tap is needed for the other, giving 20 points. Star thresholds are 0 at 0, 1 at 499, 2 at 500 and 799, and 3 at 800. storeLevelScore keeps 300 over a later 200. unlockLevel on egipto 12, the last level, leaves exactly one level unlocked.

After tests that restart the clock, I call holdClock so later assertions and teardown are not disturbed by a running timer. The fixed sleep is a small timing dependency, but it only makes a race less likely. I keep it short.